The view-inflation method in the camera fragment, onCreateView, is hard to read because its local variables have meaningless names. The inflated layout is called `inflate`, which reads like a verb. The resource id that ends up in the "Missing required view" exception is a bare `i`. Anyone tracing why the fragment crashes on a malformed layout has to work out what these hold. Please give them descriptive names so the lookup chain and the final error read plainly. Behaviour must not change: the same views are required, the same exception and message are produced, and the same root is returned.

Today onCreateView inflates R.layout.fragment_camera into a local named `inflate`. It then walks a nested chain of ViewBindings.findChildViewById lookups against that view: cameraLayout, camera, particleOverlay, progressBar, loadingView, stickerOverlay, logoView, viewPager and circleIndicator. spaceTopCamera is also fetched but never null-checked. If every required view is found, the root is cast to ConstraintLayout, a CameraBinding is built and the root is returned. If any lookup fails, the matching else branch assigns that view's id to `i`. After the chain, the code throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name of `i`.

Nothing is broken. The need is readability. `inflate` looks like the call that produced it rather than the thing it holds, and `i` suggests a loop counter when it is really "the id of the first missing required view". The comments already explain this in words, so the names should say it too. I'll rename `inflate` to `view` and `i` to `missingId`. `view` fits how Android code usually names an inflated root. `missingId` states exactly what the value is used for in the exception.

I could go further and restructure the whole chain into early returns, or into a helper that looks up a view or throws. The nesting invites that. But that would change control flow and put the exact ordering of the checks at risk, and that ordering decides which id is reported when several views are missing. This task is a rename only, so I'm keeping the nested if/else shape and the single `val missingId: Int` declaration. Each branch still assigns it exactly once before the throw, so the definite-assignment rules are unchanged. I'm also leaving other odd names, such as `adViewContainer` holding the spaceTopCamera Space, because they aren't part of this request.

Edge cases to keep intact all depend on using `view` consistently everywhere `inflate` appeared. That covers every findChildViewById call, the `view as ConstraintLayout` cast that still throws if the root isn't a ConstraintLayout, and `view.resources` for the resource-name lookup. The new name `view` must not clash with anything in scope. Inside the CameraBinding apply block, properties are assigned from locals like camera and constraintLayout. I need to check that nothing in that block, or in the part of the method I'm not rewriting, still refers to `inflate` or would now resolve `view` differently. An implicit receiver property named `view` on the binding or the fragment could be shadowed or could shadow. Fragment itself exposes a `view` getter. The local will shadow it inside this method, which is fine as long as no code here meant the fragment's view. It's probably worth a compiler check and a quick read of the elided middle of the method.

No other file should need to change, since these are locals with no visibility outside the method.

For tests, the behaviour to pin down is unchanged output. With a complete layout, onCreateView returns the ConstraintLayout root and the binding is populated. With a layout missing a required view, the NullPointerException message names that view's resource. When more than one view is missing, the message names the first one in the existing order, for example cameraLayout before camera. A missing spaceTopCamera must not throw.